The Microsoft login flow builds its two XSTS authorization requests with relying-party values typed out inline, even though the request class already keeps shared definitions for them. Both requests should use one definition per value, so the values cannot drift and a server-side change means editing only one place.

`MicrosoftUserAuthentication` makes two posts to `ROUTE_XBOXLIVE_XSTS`. The first gets the token for the Minecraft services and turns a `ResponseCodeException` into a login error. The second, further down, gets a token for Xbox Live. Each passes its relying party to `XSTSAuthRequest` as a raw string literal. `XSTSAuthRequest` already defines `RP_XBL` and a matching `RP_MINECRAFT` constant for the services value. I point both call sites at these constants. I could replace the string parameter with an enum or with factory methods, but the constructor javadoc says relyingParty is "normally" one of the constants. That leaves room for other values, so a plain String constructor and constants are the smallest fit.

The main risk is a value that is not exactly the same. The Minecraft value ends with a trailing slash and the Xbox Live one does not, and the server may compare them strictly. So `RP_MINECRAFT` must match the old literal character for character. In the same file the javadoc says the constants are "below", but they sit above the constructor, so I'll fix that wording too. Other callers probably still pass these literals and should get a look. A test should build both requests and check that the serialized relying party equals the previous literal exactly.